On the marketing materials list, the small avatar icons under each item that show who reposted it all display the same picture. Every icon shows the material's own image instead of the reposting user's photo, so one can't tell who shared it. Each repost icon should show its own user's picture, taken from that user's repost entry.

In MarketingAdapter's getView, the icon row is cleared first because a recycled row still holds the previous item's icons. Then, for each entry in item.repostUserInfo, it builds a 60×60 px RoundImageView. Each loop entry is typed as a plain Object, and every icon is passed item.Img to imageLoader.displayImage. So the per-user data is never read, and every avatar shows the material's picture. The fix is to iterate as RepostUserInfo and load o.UserImg for each icon. I keep the sizing, the clearing, and the null and empty guard as they are. I should check that the repostUserInfo field is declared as a list of RepostUserInfo, so that typed loop compiles. A missing or empty UserImg probably just falls back to the options' default image.

The test should sign in and serve a MARKETING reply with one sales item whose Img is empty and whose repostUserInfo has one user with a UserImg URL pointing at the test server. It then opens MarkeingActivity, waits for the list to fill, and renders the first data row past the header. Finally it waits for a request to that user's image URL. An empty Img makes sure the request can only come from the user's picture.